When the WebView in MainActivity hits a tel:, payment or other non-HTTP link, or a download, and no installed app can open it, the activity crashes. Such links should be quietly dropped, and the page should stay as it is. Tests should cover this.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for non-HTTP schemes and calls startActivity directly. For tel: and similar links it also adds CATEGORY_BROWSABLE. The download listener does the same for download URLs. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'm wrapping each of these startActivity calls in a try/catch for ActivityNotFoundException. I could instead check resolveActivity before launching. But package visibility rules can make that report nothing even when an app exists, and catching the exception is the direct way to handle the failure. The override still returns true, so the WebView doesn't try to load an unknown scheme itself.

In MainActivityTest, after the existing assertions I'll turn on Robolectric's checkActivities(true), so that unresolvable intents throw like they do on a device. Then I'll assert that shouldOverrideUrlLoading still returns true for the payment URL and for tel:10086. I'll also fire onDownloadStart and assert that getNextStartedActivity is null afterwards.